The Hilt base class for RushHourBoostRateCardFragment works, but it is hard to read and maintain. Its context-wrapper setup, default ViewModel factory, injection cast and onAttach retention check all go through helpers with unclear short names, and its component lookup does the same. Nobody can tell from the code what each call does without tracing it. I want these calls to use the clearly named Dagger/Hilt library entry points they correspond to. Behaviour, including the retention-check error message and the inject-once guarantee, must stay the same. The sibling Hilt base fragments should read the same way.

Right now BaseFragment gets its Hilt behaviour through helpers whose names say nothing. It sets `injected` from `c00.a_2.a(super.getContext())`. It returns `getComponentManager().M()` from its own `M()`. It builds the ViewModel factory with `f00.a_2.b(...)`, casts itself for injection via `i00.e_2.a(this)`, and guards onAttach with `d_2.d(condition, message)`. Each call lines up with a known Hilt API. The (boolean, message) guard is a state precondition, and the context call is the fragment getContext fix flag. The factory call is Hilt's fragment default-factory lookup, the cast is Hilt's unchecked cast, and the manager call is its generated component accessor. So I plan to call `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `UnsafeCasts.unsafeCast` and `generatedComponent()` directly. I could add a local wrapper layer with better names, but that still leaves a mapping someone has to learn. Calling the library directly is clearer and matches generated Hilt code.

The class's own `M()` override keeps its name, because the interface it implements probably requires it. Only the body changes. The `i00.c_2` import stays. It is probably used elsewhere in the file, but that needs a look. The `d_2` import goes away in favour of Preconditions. The comment beside the injection cast names the cast helper, so it should name UnsafeCasts too. The injectedFlag guard, the retention condition and the exact message text all stay as they are.

The same pattern shows up in BaseBottomSheetFragment, Hilt_MatchesListFragment, HiltBaseFragment and HiltBottomSheetDialogFragment, so they get the same treatment. HiltBaseFragment still uses `managers.g_2` for the component manager, and that can stay for now. A test should pin down the behaviour that must not change. Attaching a fragment to a second, different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an IllegalStateException. Repeated attaches to the same activity should inject only once. The default ViewModel factory should still be Hilt's fragment factory.